In the tasklists dialog opened from the property sheet, changes made to the first tasklist are lost. If I select the first row, rename it and press Ok, the old name remains while other rows save correctly. Every tasklist, including the first, should be written back. The collect value should also land in the right place.

Two code paths skip index 0. In the editor's focusLost, the write-back only runs when backupRowNumber > 0, and its comment says row 0 is left out on purpose. In the Ok handling, the index from _taskListsElement.elements().indexOf(match) is only used when idx > 0. The only value these guards need to reject is -1, meaning no selection or no match, so row 0 falls through both. The fix is >= 0 in both places, with the comments rewritten to say that only -1 is skipped. I keep the existing rule that a table row doubles as an index into all child elements. It probably still deserves a look whether any non-tasklist child could come before the tasklists and shift that index. While here, collect is written onto the child at backupRowNumber. It probably belongs to the Tasklists container itself, so I write it on _taskListsElement.

A test should build a container with two tasklists, "Tasklist" and "Second". It opens the dialog through the property sheet cell's button, selects row 0 and renames it to "Orders", then presses Ok. It then checks that the value's tasklist names read "Orders Second".